The app lock test only proves that the lock screen draws once the lock state is forced by hand. It never checks the behaviour users rely on: with the lock turned on, the app should open normally, lock itself after the user leaves and comes back, and open again when the fingerprint prompt succeeds. A regression in when the lock engages, or in unlocking, would go unnoticed. I want the navigation test to cover that whole round trip through the real lifecycle and the real biometric prompt, rather than through the lock's internal state.

Today the lock test marks onboarding as finished, enables the lock, writes `AppLockManager.unlockState.value = true` directly, tells the shadow `BiometricManager` that it can authenticate, launches `MainActivity`, and checks for "Seltaria is locked" and "Unlock". Because it sets the state itself, it skips whatever decides when the lock engages. That decision probably hangs on the process going to the background. Under Robolectric no startup provider ran, so the process lifecycle was probably never wired up. Now `HostApplication` runs `InitializationProvider`, resets `ProcessLifecycleOwner`'s counters so each test starts like a fresh process, and makes the fingerprint check report that it can authenticate. The test therefore no longer needs the `ApplicationProvider` and `ShadowBiometricManager` setup, and the route through the real trigger is open.

I want to drive that trigger the way a user would. I'll enable the lock in preferences, start through the file's `launchHome()` helper (which probably handles onboarding), and first assert the lock screen is absent, so the lock cannot fire on a cold start. Then I move the scenario to CREATED, idle the main looper for 2 seconds, and resume. The idle matters: the process lifecycle probably sends its stop event after a short delay, so resuming at once would look like a rotation rather than a real departure. I'll use the same leave sequence as the host's new `leave` command, so both exercise the same path.

After resuming, the test asserts the lock screen is present. It then calls `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` and asserts the lock screen is gone. This also pins down that a prompt session really opened on its own when the app came back. I'll drop the "Unlock" button check, since the prompt, not the button, is now what unlocks.